The reply dialog that opens from a comment on a user's profile is a different dialog from the one in the newer comments screen. It uses its own field and button names: a reply edit box, a Submit button, and its own cancel button and loading indicator. The profile should give the same reply experience as the comments screen. There should be one text field, Send and Cancel buttons, Send left usable when the reply is empty, and Cancel closing the dialog. This keeps the two screens consistent and lets one set of expectations cover both.

Today CommentEditorPagerAdapter inflates the edit page for tab 1 and looks up comment_reply_edit, submit, cancel and loading_indicator. The profile test in UserProfileTest relies on those ids. It waits for comment_reply_edit, taps submit with an empty reply, checks that Submit stays enabled, then types a reply and submits it. The comments screen in CommentsTest uses reply_edittext, send_button, cancel_button and, probably, progress. It does not yet assert that the dialog holds no EditText other than reply_edittext. So the two reply paths have drifted apart.

I'll point the adapter at reply_edittext, send_button, cancel_button and progress, the ids the comments screen already uses, rather than keep a second set of names alive. The layout behind tab.getLayoutRes() still needs a look to confirm it provides those ids. If one is missing, findViewById returns null and a later use such as the listener setup fails at runtime.

The profile test has to follow the new ids and check the same things as the comments test. It should assert there is exactly one text field. It should tap Send on an empty reply and confirm Send stays enabled. Then it should tap Cancel, wait until dialogView(profile) is null, and reopen the dialog from reply_icon. That last step makes sure a dismissed dialog can be opened again, and it separates the empty-reply case from the real send. After the reopen, the test types the reply and sends it. It then waits for the "Success" toast and checks that the comment tree under e4aa05 contains the reply body. CommentsTest gains the same one-text-field assertion.